The empty-orders state in the order tab calls PBErrorCard with parameter names and an integer image size that no longer match the card's current signature. That keeps the order module from compiling. The empty state should again show its image, title and description at 152 in size.

OrderTabEmptyStateItem shows a PBErrorCard when orderItems is empty. It passes imageDrawableRes, titleStringResource, descriptionStringResource and imageSize = 152 as a plain Int. The card's API now takes icon, title, subTitle and iconSize, and iconSize is a Dp. The call in the order history screen is being moved to that form too, so the design-system component probably changed underneath both callers. I'm keeping the same painter and string resources from OrderDrawables and OrderStrings, along with the Modifier. Only the argument names change, and the size becomes 152.dp, which needs the androidx.compose.ui.unit.dp import. I'm not adding a wrapper or overload that takes the old names, because keeping two spellings of the same card would only spread the drift.

Anything else that still calls PBErrorCard with the old names or an Int size needs a look, since the compiler will flag each one. The subTitle spelling, with a capital T, must match exactly. A screenshot or UI test should check that the empty state renders the image at 152dp along with the title and description text.